Asking for a sound by a name that has no stored file should simply give no sound, the same as a region without its keys or a sound without an instrument. Callers already treat "no sound" as the empty answer, so a missing file must not be handled differently.

The loading tests already pin down two "no sound" cases. One is a region that has a hikey and a pitch_keycenter but no lokey. The other is a kit file with no instrument inside. In both cases TZSampleUtils.getTZSound returns null. What is not pinned down is a name with nothing stored behind it at all. My guess is that getTZSound goes straight to reading the file for that name without checking that it exists. If so, a missing sound probably ends in an exception from the read or the parse, not in null. I still need to look at how it resolves the path and what it does when the file is absent.

I want the missing file to join the same null contract. I don't want to add a separate error path, because callers already handle null. The fix should be an early check in getTZSound. It must not catch every parse error, because that would hide a sound file that is broken but present. I'll widen the existing test instead of writing a new one, since it is the same rule: ask for "Gone", which is never stored, and expect null. I'll also rename the test so its name covers the missing file.